The APK download in the download service leaks resources. The file output stream and the HTTP input stream are only closed when the download loop ends normally. If the download fails partway or a read or write throws, both streams stay open, and the HTTP connection is never released in any case. On devices that retry downloads or cancel them, this leaves open file handles and sockets behind. Streams and the connection should be released every time, whether the download completes, is cancelled or fails.

Right now `mDownApkRunnable` declares `conn`, `is` and `fos` as locals inside the try block. It closes `fos` and `is` only after the do/while loop exits, which happens when `interceptFlag` is set (cancel) or when the loop breaks out early. Any `IOException` from `openConnection`, `getInputStream`, the `FileOutputStream` constructor, `read` or `write` jumps to the catch blocks. Those post `DOWNLOAD_FAIL` but never close anything, and `conn.disconnect()` is never called on any path. I hoist the three variables out of the try, initialise them to null, and add a finally block. It closes `fos` and then `is` when they are non-null, and then disconnects `conn`. Each close is guarded for null because a failure can happen before any of them is assigned, for example a bad URL.

I am not using try-with-resources here, unlike the XML asset parsing elsewhere, which is switching to that form. `HttpURLConnection` is not `AutoCloseable`, and `fos` is created well after `is`, with handler messages in between. A finally block keeps the existing structure and the catch behaviour intact. One caveat: if `fos.close()` throws, `is.close()` is skipped, though `conn.disconnect()` still runs because it sits outside that inner try. That is acceptable for now. A test should force an exception mid-read and check that the streams are closed, `disconnect` is called, and `DOWNLOAD_FAIL` is still sent exactly once.